The task that stores and reports the user's consent choice is called RClosure2. The name says nothing about what the class does. That makes SdkBridge.setUserConsent and the code around it hard to follow. The class should get a name that describes its job, and its behaviour should stay exactly the same.

Today SdkBridge.setUserConsent queues a new RClosure2 through TaskExecutor.executeQueued. It passes the bridge, true for sending the consent event, USER_CONSENT_KEY and the consent flag. The class comment on SdkBridge points readers to RClosure2 for the consent the scripts read. RClosure2x5, the command handler, keeps a reference to the outer RClosure2. The name gives no hint of the class's role. I want to rename it to UserConsentTask. It stays a final class extending Task2, and its constructor keeps the same signature and fields. Rewriting the class or merging it into SdkBridge would go beyond a clarity fix and would risk changing behaviour.

The rename has to reach every reference. That means the class and its constructor, the field type and constructor parameter in RClosure2x5, the call in setUserConsent, and the Javadoc in SdkBridge. Other references probably exist elsewhere in the package and still need a search. RClosure2x5 could be renamed too, but I am leaving it for now. A test should check that setUserConsent still queues a task that stores the consent under USER_CONSENT_KEY with the event flag set to true.